The user-feedback helpers, ErrorHandler and MessageShower, are imported from several different packages across the app: messages, helper, helpers, errors and util. Screens should all use one consistent home for them. The forgot-password observer also uses the older name for ending the loading state. Both should be brought in line with the shared naming so the project builds coherently.

Right now ForgotPasswordObserver imports ErrorHandler and MessageShower from the messages package. On error and on the reset path it restores the submit button's OK label, then calls ForgotPasswordFragment.hideLoading. Other observers and fragments reach the same two helpers through messages, helper, helpers, errors or util. That scatter is the real problem. Consolidating everything into one feedback package is cleaner than keeping per-area copies or aliases. The hiding call is being renamed to hideProgress across the fragments, so this observer has to follow that name. Otherwise it probably stops compiling once the fragment's method changes.

The observer's behaviour should stay the same. The button text still goes back to forgotPassword_btn_ok, and the progress state is still cleared on both paths. NavigationHelper stays in navigation. I still need to check that ForgotPasswordFragment really exposes a static hideProgress and that no leftover references to the old packages remain. A test should confirm the button label resets and that progress hides after both success and error.